The injectors for several activities and presenters (YixieHomeActivity, YixieHomePresenter, UserInfoActivity, PeizhenHomeActivity, the Rabbit Peizhen order screens and others) still expect ImageLoader2 from com.lannonex.android.framework.http.imageloader. The framework's image loader type for these classes is ImageLoader. Because of the mismatch, injection does not line up with what the classes actually hold. All of these injectors should provide and set an ImageLoader, so that image loading is wired the same way across the app's modules.

YixieHomeActivity_MembersInjector holds a Provider<ImageLoader2> next to the presenter provider. Its constructor and its static create method both accept Provider<ImageLoader2>, and injectMImageLoader takes an ImageLoader2 and assigns it straight to instance.mImageLoader. The assignment only compiles if the activity's mImageLoader field can take an ImageLoader2. So if that field is ImageLoader, this injector no longer fits the class it serves. The other injectors have the same problem, including YixieHomePresenter_MembersInjector, the Rabbit Peizhen order activity injectors, UserInfoActivity_MembersInjector and PeizhenHomeActivity_MembersInjector.

The fix is a plain type substitution. I change the import to ImageLoader, and also the provider field, the constructor and create parameters, and the injectMImageLoader parameter. The order and names of the constructor arguments stay the same, and the presenter provider and the direct field write are untouched. I could add an adapter or keep both types, but I don't want a second image loader binding in the graph. Whatever calls create or the constructor now has to supply a Provider<ImageLoader>. The component or module that binds the image loader probably needs a look, to make sure it exposes ImageLoader and not ImageLoader2. The field write only works while mImageLoader is not private. The real test is that the build compiles, and that each activity ends up with a non-null ImageLoader after injection.